The conversion code for article comments no longer builds against the current article models and RecordModel. Mentioned users, interacted users and comment attachments now expose their data under new names: id, name, photoURL, offSet, setId and isDetailsReadOnly. The mappings should compile again and carry every field into the same slot, so mentions, avatars and read-only attachments in knowledge-base comments keep working.

The mapping code still reads the old names. In app.article2.MentionedUser.toMentionedUser it reads userId, userName, photoUrl and offset. In MentionedUser.toUserItem it reads photoUrl. In ArticleCommentAttachment.toAttachment it calls setRecordId and sets detailsReadOnly. The model classes now call these id, name, photoURL and offSet, and RecordModel probably now has a setId setter and an isDetailsReadOnly accessor. The fix is to point each access at the new name and keep the meaning. I won't add compatibility aliases on the models, because that would leave two names for the same field. The interacted-user mapper in another file needs the same treatment: userId becomes id and photoUrl becomes photoURL.

The main risk is ordering. MentionedUser(...) and InteractedUser(...) take positional arguments, so a rename that is done by hand could quietly put a value in the wrong slot. I'll keep the argument order exactly as it is and only change the names. photoURL can still be null, so toUserItem keeps its fallback to "". The setter rename on RecordModel means other callers of setRecordId or detailsReadOnly probably need updating too; that still needs a look. A test should build a fully populated article2.MentionedUser with a distinct value in every field, convert it, and check each field of the result, especially id, name, photoURL and offSet. A second test should check that toAttachment sets the id, sets the read-only flag, and stores parentId in timestamp.